When several lists in the app each use a lazy loader, setting the visible threshold on one loader silently changes it for every other loader, because the value is shared. Each loader should keep its own threshold. Also, loading sometimes gets triggered twice, or gets stuck, when the load-more callback runs synchronously. This should be fixed so loads are requested once.

Right now the constructor that takes a threshold, and setVisibleThreshold, both write to the public static VISIBLE_THRESHOLD. The scroll listener reads that same static value. So the last loader configured decides the threshold for every instance, and that is what makes the thresholds bleed between lists. I'll give each instance its own visibleThreshold field and initialize it from VISIBLE_THRESHOLD, so instances built without an explicit value still get the default. The static stays public and mutable, probably because callers may read or tweak it as the default. I don't want to remove it, since other code might reference it. The constructor, the setter and the scroll check all switch to the instance field.

In onScrolled, loading is set to true only after onLoadMore returns. If the listener finishes its load synchronously and resets loading to false, the later assignment puts it back to true, and the loader stays locked. If the listener triggers a re-entrant scroll, it can fire a second time. Setting loading before calling the listener fixes both cases. A test should check that two loaders with different thresholds stay independent. It should also check that a synchronous callback that resets loading leaves it false afterward.